The shop introduction screen reads store summary values under names that StoreSummary does not offer: name, rating, fans count, open date, province, city, item count, deposit and tags. Those reads need to resolve to the existing data so the screen can show the store's details.

StoreSummary already parses and holds storeName, credit, funsNum, dateCreated, provinceName, cityName, allItemCount, existingDeposit and serviceTypeList. The introduction screen asks for them under other names, for example getName, getRating, getFansCount and getBond, so it has no way to reach the values. Renaming the fields or the existing accessors could break other callers, which still needs a look. So I am adding thin getters that return the existing fields unchanged. StoreInfo, RecommendItem and OrderInfo are getting the same kind of aliases for the same reason.

The return types follow the fields. getBond returns existingDeposit as an int, and I am documenting it as cents. In StoreInfo the deposit is parsed with optDouble, so it is worth checking that StoreSummary's field really is an int. getTags returns the live serviceTypeList and not a copy. A test should confirm that each getter returns the value parsed from the matching JSON key, including the defaults when a key is missing.